The location-based station list fragment no longer matches the shared favoriteable fragment base that the other station list screens now use. It still refers to the old names for the loaded list, the adapter's selected media, the redraw step and the player hand-off. Its last-known-location result is routed through a generic numbered callback that reveals nothing about what it does. The fragment should build again and behave like its sibling screens: show a cached list when the view returns, play from the loaded list on selection, and clearly reload the local list when a location arrives.

Right now, when the fused provider returns a last location, the fragment hands a `SuccessListener` a `CallbackWrapper(this, 13)`. Kind 13 is a slot in a shared dispatcher that probably ends up calling `loadLocalList`, but nothing at the call site says so. The rest of the fragment uses `listItems`, `refreshItems()`, `adapter?.setListMediaIdentifier(...)`, `listItems!!.currentList` and `playerHolder`. The sibling fragments (`StationListFragment`, `StationFamilyFragment`, `SimilarStationsFragment`) now use `headerItem`, `showHeader()`, the `mediaIdentifier` property on the adapter, `filterPlayables(headerItem)` and `playerListener`. The cause is a renamed and consolidated base class, so I need to follow those names here.

I'll swap in the base names one for one, so nothing changes in behaviour. In `onViewCreated` the cached list is redrawn when `headerItem` is non-null. In `onMediaSelected` I set `adapter?.mediaIdentifier`, pass `headerItem!!` straight to `filterPlayables`, and pass `playerListener` to `PlaybackQueueHelper`. The `!!` stays, as before, because a selection assumes a loaded list. For the location result, I'd rather not keep relying on an opaque integer kind. I'll give `SuccessListener` an inline function object that casts its argument to `Location?`, logs it verbose, and calls `loadLocalList`. The cast has to be nullable, because the last location can be null, and `loadLocalList` already takes a nullable location. I'll also drop `private` from `loadLocalList`. Other callers that receive the fragment, such as `LocationCallback(this)`, may need to reach it, and I should check who else calls it. The `CallbackWrapper` import goes; whether kind 13 in the shared dispatcher is still used elsewhere needs a look.

A test should cover three things. First, a success with a location and a success with null each reach `loadLocalList` with that value. Second, a view recreated with an existing `headerItem` calls `showHeader()`. Third, selecting media sets the adapter's `mediaIdentifier` and queues the playables filtered from `headerItem`. It should also check the title: it falls back to the default local-stations title when `title` is blank.